Reporting a post on the board freezes the screen until the server answers, because the report request runs on the screen's own thread. A second report in the same session is also at risk, because the board keeps a single report worker. In a room, when a board reload's reply is still waiting to be handled as the user posts, that stale reply is treated as the answer to the new post. The board then shows the wrong state. Reports should go out in the background, with the confirmation toast shown when the answer arrives. A post made in a room should end up on the board.

Today `BBSView.postDnotice` fills in `strUrl` on one `DnoticeThread` that is created once and held in a final field. It then calls `run()` on it directly. Calling `run()` starts no thread, so the HTTP request to the notice endpoint runs on the handler's thread, which is the screen's thread. The screen stays frozen until the server answers. The comment there even describes this as intended, but it is exactly the problem.

The obvious small change is to call `start()` instead of `run()`. It won't work with the single final instance, because a Thread can be started only once. The second report would throw instead of sending. So `postDnotice` has to build a fresh `DnoticeThread(handler, this)` for every report and then start it. That means the field stops being final. The reply still comes back through `handler`, so the toast is still shown on the screen's thread.

The room case is subtler. In `RoomEntrance`, every board thread posts a "DPOSTBBS" message once. The handler then reads the fields of whatever `dpostBBSThread` currently holds, which is always the latest thread. Suppose a reload's reply is queued on the main looper, and the user posts before it is handled. That older message is then processed as if it came from the new post thread. It reads fields that thread has not filled yet, and it clears `isReloadingBBS` too early. I want to count the replies that are due: increment the count wherever a board thread is started, and decrement it on each DPOSTBBS message. Only when the count falls to zero is the message handled. Tagging each message with its thread would also work, but the handler only ever reads the latest thread's fields anyway. A count matches that with less plumbing. On the post path that also has the robot flag, I also keep the posted text in `strToPost`, as the normal path probably does. I still need to check how `strToPost` is used after the reply.

Edge cases: a thread that never replies would leave the count above zero. The counting assumes each thread replies exactly once, and that is worth confirming in `DpostBBSThread`. Two quick reports now run concurrently rather than one after another. Each reply is handled on its own, so that should be harmless.

In the board test class, I want two tests. The first wraps the "dnotice.php" endpoint so it waits on a latch. It long-clicks a post, declines the first dialog and confirms the second. It asserts that no toast has appeared yet while the server is held, which proves the screen went on. It then releases the latch and waits for the `cmdPostNoticeOK` toast. Before the fix, the click itself would block inside the request.

The second test puts taro in room 101 with status 1. It stores a high `bbsContractVersion` preference so the board's contract prompt probably stays out of the way. It enters the room and opens the room board. It triggers a reload with the send button and waits until the reload request has reached the server, then a little longer, so the reply sits queued on the unidled main looper. Next it holds "dpostbbs.php" behind a latch, posts "See you" and idles the looper so the stale reply is processed. It checks that the edit text is empty. After releasing the latch, it waits until the board shows exactly one post reading "See you", with the edit text still empty. This pins down that only the last reply due drives the board.